The dialog result handler calls Kotlin runtime helpers through short, unclear package and class names such as q5.Function1, r5.Intrinsics, r5.ObjectRef and d5.Unit, and through one-letter methods like Intrinsics.d, e and m. This makes the code hard to read and ties it to aliases rather than the real Kotlin standard library. I want the handler to use the standard Kotlin runtime types and null-check helpers under their usual names, with the same messages and the same runtime behaviour. Anyone maintaining it should be able to tell at a glance which check runs where.

Right now the handler implements Function1 imported from q5 and pulls Function0, Intrinsics, ObjectRef, Pair and Unit from the q5, r5 and d5 packages. Its branches build dialog strings and guard each activity.getString result other than the title strings with Intrinsics.d("getString(...)", value). The BidiFormatter wraps stored into os[0] are guarded the same way with the message "unicodeWrap(...)". Lambda parameters are checked with Intrinsics.e("it", code), and so on. The lazily set input field is checked with Intrinsics.m("field") followed by throw null. The download-progress case casts its data to r5.o_2. None of these names say what they do, so a reader has to guess.

Each short form maps to one entry in the standard Kotlin runtime. d is the expression null check and becomes checkNotNullExpressionValue. e is the parameter check and becomes checkNotNullParameter. m reports an uninitialized lateinit-style property and becomes throwUninitializedPropertyAccessException. ObjectRef becomes the nested kotlin.jvm.internal.Ref.ObjectRef. The imports switch to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. r5.o_2 carries a byte count that is used in an integer percentage, so it is probably the int holder, Ref.IntRef. I need to confirm that against where the Ref object is created before I commit to that cast.

The catch is argument order. The short forms take the message first and the value second. The standard helpers take the value first and the message second. So every call has to be swapped, not just renamed. Some calls do an assignment inside the argument, such as os[0] = BidiFormatter.c().e(email). After the swap that assignment becomes the first argument. The other argument is a string literal, so evaluation order makes no difference, and os[0] is still filled before getString uses it. I keep the message strings exactly as they are: "getString(...)", "unicodeWrap(...)", "it", "column" and "field". The throw null after the uninitialized-property call also stays, so control never falls through to the cast with a null field.

I am deliberately leaving the other unclear imports in this file alone. That includes M.BidiFormatter, i.AlertDialog, i.b_2 and c1.t_2, which are not Kotlin runtime types. Renaming them is a separate piece of work, and mixing it in would make this one harder to review. I could have added a local wrapper that keeps the old call shape, but that would keep the unclear names alive. Calling the library directly is clearer.

The sibling classes need the same treatment, and some already have it. ActionTask, UiActionLambda and the analytics tracker switch to the same helpers, and the tracker's logging moves to Timber. UiActionLambda still casts to r5.h_2, so there are probably leftover references across the project. I should search for the q5, r5 and d5 packages and remove the alias classes only once nothing refers to them.

Behaviour should not change at all, so the main check is that the project compiles against the real Kotlin library. Beyond that, a test should cover a few cases. The Code and ExistsCode dialogs should still build the message with the wrapped email. A missing string resource should probably still fail with a null-pointer error whose message mentions "getString(...)". Reading the input field before it is set should still fail with an uninitialized-property error naming "field". Progress reporting should still fire only when the whole percentage changes.